The preset screen's binding implementation no longer matches its base binding class and layout. It still refers to an amount view called `amountInput` and a view model field called `mViewModel`, and those names no longer match the ones the base class declares. The preset fragment therefore cannot build, and the amount text and view model wiring cannot work. Please align this binding with the current names so that it compiles again, and so that the amount field shows the view model's text as it did before. Several sibling bindings need the same alignment.

Today `FragmentPresetBindingImpl` clears the tag on `this.amountInput` in its constructor. `setViewModel` registers slot 1, stores the argument in `mViewModel`, and sets dirty bit 0x2. In `executeBindings` it copies `mViewModel` into a local and, when any bit in mask 0x7 is dirty, pushes `textFieldGet` into `this.amountInput` through `TextViewBindingAdapter.setText`. The base `FragmentPresetBinding` probably now exposes the view as `amountEdit` and the view model field as `viewModel`, so these references no longer resolve.

The fix is to rename the references to match the base class. It is not to add aliases or re-declare fields in the impl, because that would shadow the base members and leave two sources of truth. One subtlety is in `executeBindings`. It already declares a local named `viewModel`, and once the field has the same name the initializer has to read `this.viewModel` explicitly. Otherwise the local would be initialized from itself, which does not compile. Everything else stays as it is: the slot number, the 0x2 dirty bit, the 0x7 mask, and the tag clearing on `backImage`, `rootLayout` and `saveButton`.

The sibling bindings each need the same treatment, following whatever their own base class declares. The email-update dialog goes the other way and moves to `mViewModel` and `mFragment`. The sign-in and forgot-password bindings rename views and view model members such as `createPasswordWatcher` and `signinErrorText`. The view model classes still need a check that those members exist. A test should inflate the preset binding, set a `PumpActivationViewModel`, and confirm that the amount edit shows the view model's text after the bindings run.